When the localities request returns HTTP 2xx with an empty body, GetLocalitiesRequestTask hands a null result on to its caller instead of a usable response. That empty-body case should get the same status-false, unable_to_connect failure that a null result or non-2xx code gets, so callers never receive null.

Right now GetLocalitiesRequestTask builds its own GetLocalitiesResponse with status false and the unable_to_connect message only when serverTaskResponse is null or isSuccessful() is false. Retrofit can report a 2xx with a null body(), for example a 204 or an empty payload. In that case the check passes and the task probably uses body() directly, so the callback likely gets null and may crash when it reads status or message. The clean fix is to treat a null body as one more failure condition in the same check. That reuses the existing fallback path and avoids adding separate null handling after the check.

The same gap exists in the sibling tasks (news feeds, inventory, lead list, states, districts, add lead, dashboard counts, and the profile, register and OTP tasks), so they all get the identical guard for consistency. A test should mock a successful response with a null body and assert status false and the unable_to_connect message. It should also check that a normal 2xx body still passes through unchanged.